Our view-injection classes wrap the click-listener registration in a redundant cast to View. The local being cast is already a View, so the cast adds noise and draws warnings from the IDE and linters. We want these calls written plainly, with no change in which views get listeners or which listener each one gets.

In the inject method, `view` is declared as a View. It is assigned from `finder.findRequiredView(...)`, with an explicit `(View)` in front, before `ivExit` and `ivMenu` are bound. Then `setOnClickListener` is called on `((View) view)`. That second cast does nothing at runtime. It reads as if the variable could hold something else, which it can't. The fix is to call `view.setOnClickListener(...)` directly. `MultiMediaClassClickListener` stays on the exit button and `MultiMediaClickListener` stays on the menu button, each still built with `this` and `target`. I'm leaving the `(View)` casts on the `findRequiredView` results and the `castView` calls alone for now. Dropping them depends on what `Finder` returns, and I would want to check that first rather than widen this cleanup.

The same pattern appears elsewhere, including `YouthModelActivity$$ViewInjector`, so I'll clean those sites up together to keep the injectors consistent. Behavior shouldn't change, so the real check is that everything still compiles. If there is a UI test, it should confirm that tapping exit and menu still reaches `onViewClicked` through the right listener.